ComicChapterModel and several other request and model classes (CommentRequest, FollowModel, SearchModel2, FansModel, UserAccountModel, DanmuModel2 and more) build their observables through a factory named `Observable.b`. That name is unclear and does not match the public RxJava API. The fix-download-size path also converts a long directory size through a helper that does not plainly take a long. These classes need to build against the standard RxJava 1 API and use the proper long-to-int conversion, with their behaviour unchanged, so the app compiles and stays maintainable.

Every public method in ComicChapterModel returns `Observable.b(new Observable.OnSubscribe<...>() { ... })`: getDownloadChapterList, getDownloadedChapterIds, getDownloadSize, getBriefComicInfo, batchBuyChapter, buyChapter and buyChapterWithTicketTwo. Each wraps blocking work in an anonymous OnSubscribe whose `call` receives the Subscriber. That work is a network request, a DownloadDbFacade query, or a directory scan. The names `OnSubscribe` and `Subscriber` mark this as RxJava 1, and there the factory that takes an OnSubscribe is `Observable.create`. What `b` means is unclear. It probably does not resolve against the RxJava artifact the project compiles with, and even if it did, a reader could not tell what it does.

The fix is a direct rename to `Observable.create` at every call site. The OnSubscribe bodies stay as they are. I considered moving to `fromCallable` or `defer`, since many of these bodies just compute a value and emit it. But the bodies call the subscriber themselves, and some report a null parse result as IOException, so their error and completion handling is hand-written. A rename keeps those semantics exactly and keeps the change mechanical, which matters because the same pattern repeats across many classes.

The second issue is in the size-fixing loop. `FileUtils.getDirectorySize(chapterDir)` returns a long, and the stored chapter size is an int, so the value goes through `ParseHelper.Companion.toInt(dirSize)`. `toInt` is probably meant for parsing strings or generic objects, not for narrowing a long. I will switch to ParseHelper's long-specific conversion, `longToInt`. I still need to check in ParseHelper how it handles values above `Integer.MAX_VALUE`: whether it clamps, truncates or falls back to a default. A very large chapter directory could otherwise produce a size that never equals `chapter.getSize()`, and the loop would then rewrite that record on every pass. The comparison `size != chapter.getSize()` and the rule of writing back only mismatches stay unchanged.

The same `Observable.b` usage appears in CommentRequest, FollowModel, SearchModel2, FansModel, UserAccountModel, DanmuModel2 and further files, so all of them have to change together. If any are left, the build still fails. Once they are done, a project-wide search for `Observable.b(` should come back empty.

For tests, ComicChapterModel needs a test that subscribes to getDownloadSize with DownloadDbFacade stubbed and checks that it emits the total once and then completes. A second test should run getBriefComicInfo with a null parse result and check that it errors with IOException. Together these show that moving to `create` kept the emission and error behaviour. For the conversion, I want a case where a directory size fits in an int and round-trips exactly. I also want a case above `Integer.MAX_VALUE` that pins down whatever ParseHelper's long conversion returns, so overflow behaviour is explicit rather than accidental.